The smart plug schedule code passes chrono modes around as bare integers from 0 to 4, both in the day bar's editor preview data and in the "set all" menu actions of the chrono editors. A reader cannot tell which number means off, off-plus, on, on-plus or random without looking elsewhere, and a wrong digit would slip through unnoticed. The modes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now SmartPlugChronoDayBar.initializeForEditor fills a sample list of six SmartPlugChronoItem entries covering the whole day for the layout editor, and each entry gets a literal mode: 0, 1, 2, 3, 4, then 0 again for the last slot. The same literals appear in the editor fragments, where the menu actions for all off, all off-plus, all on, all on-plus and all random call setAll with 0 through 4. From those menu actions the mapping is clear: 0 is off, 1 off-plus, 2 on, 3 on-plus, 4 random. The problem is only readability and the risk of a mismatched digit.

I plan to use the named constants on SmartPlugChrono (OFF, OFF_PLUS, ON, ON_PLUS, RANDOM) in the day bar and in SmartPlugChronoEditorFragment, and the matching ones on OnOffChrono in OnOffChronoEditorFragment. Each class gets the import it needs. I keep the int-based SmartPlugChronoItem constructor and setAll signature as they are, and only swap the literals for names. Moving to an enum would touch serialization and every consumer, which is more than this cleanup calls for. The constants have to keep exactly the old values, or the preview and the menu actions would quietly change meaning, so that needs a quick check.

The preview still shows each mode once plus a closing off interval, and the intervals stay 0:00–6:00, 6:00–12:00, 12:00–15:30, 15:30–18:00, 18:00–21:00, 21:00–24:00. A small test could assert that the constants equal 0 to 4 in that order, which pins down the behaviour these call sites depend on.